When I open the investment label editor, the description field drops the first five characters of my summary. A summary shorter than five characters, or no summary at all, crashes the screen. The field should show the full summary unchanged, so editing loses no text.

Right now onCreate fills et_description with intent.getStringExtra("summary").substring(5). That cuts off the first five characters of whatever the caller passed. It throws when the summary is shorter than five characters, and it hits a null pointer when the "summary" extra is missing. A length check or a null guard would stop the crashes, but the text would still be mangled. So I'll pass the extra straight to setText, the same way the neighbouring fields (stage, investGroup, portfolio) are filled. A missing extra then goes in as null, which TextView probably shows as an empty field rather than failing.

One thing still needs a look: whether any caller adds a fixed five-character prefix to "summary" that the substring was meant to strip. If one does, that prefix now shows up, and the caller should stop adding it. The preferences helper is still created after the fields, so the ordering is unchanged. A test should check that a summary comes through exactly, that one- to four-character summaries work, and that a missing extra leaves the field empty without crashing.